When a child opens a downloaded book, the app should send a "阅读" (attempted) learning statement to the learning record service. Nothing currently checks this. If the statement's shape changes or the send breaks, learning records go missing or are malformed on the server, and no test notices. I want the download-utilities tests to cover it: opening a local book for a logged-in user must produce one attempted statement for that book. The test should check who the actor is, what the activity is and what context it carries, and that it has a well-formed statement id and timestamp.

When the file is present and the queue entry marks it downloaded, BookDownloadUtils.openBook starts the reader activity for the book. The existing test for this checks the started intent's extras (orientation "both", probation false) and that the app is in reading mode. Opening a book should also produce an xAPI "attempted" statement, built by the statement-generating code (XApiStatements, going by its name) and posted to the learning record service. No test checks that this statement arrives or what it contains, so a regression in the payload or in the send path would pass silently.

I'll add a test that reuses the class's setup helpers in the same way the reader test does: openReaderAfterHalfSecond, login, an empty 15.ygb in AppUtils.bookDirectory, a Book row for id 15 and a queue entry. It then calls openBook and reads the statements back from the test server through XApiApi.statements(TestServer.start()). I'm using the real round trip instead of mocking the HTTP client because that also checks the serialized JSON, which is what the server actually stores.

The send probably happens off the main thread, so one check right after openBook would race the request. The test loops up to 100 times, sleeping 50 ms each time and idling the main looper so posted work can run, and stops once a matching statement appears. The test server is likely shared across tests and may already hold other statements. So instead of counting everything, I'll match on two fields: the verb id must be the adlnet "attempted" URI and the object id must be "15". That keeps the test independent of whatever else has been recorded.

Once a statement is found, the assertions cover each part. The verb's zh-CN display must be "阅读". The actor must have objectType "Agent", accountId "1" and name "xiaoming", matching the logged-in user. The object must have objectType "Activity" and a zh-CN definition name of "小兔子找妈妈". I expect that title for book 15 to come from the test fixtures, but I still need to confirm that the Book built by the helper really carries it. The context accountId must be "neuchild".

For the generated fields I only check format. The statementId must be 36 characters long, the length of a UUID string. The timestamp must match four-digit year, month and day, a "T", then hours, minutes and seconds. Because this is a full match, a trailing zone or fractional seconds would fail, and I want that pinned down.

This needs new static and type imports: assertNotNull, Gson's JsonElement and JsonObject, and XApiApi. A plain assertNotNull on the found statement makes a missing send fail clearly and not with a NullPointerException.